The pause screen's quest text recycling is more convoluted than it needs to be. Today every quest description and progress text is tracked in one list, but the last one of each kind is also kept in a second per-font-type map. Cleanup then recycles the map entries and skips them when going through the list. The result is probably correct, but it is hard to follow and easy to break. I want every quest text returned to the pool for its own font type exactly once when the pause content is torn down, with only one place tracking those texts.

Right now the Pause class tracks quest texts in two places. mQuestTexts and mQuestTextTypes are parallel lists that get every description and progress Text along with its Fonts.Types. _recycleList is a HashMap keyed by font type, and each add overwrites it, so it only holds the last pause_questDescription and the last pause_questProgress text. RecycleElemenst first recycles everything in the map. It then walks the lists and skips any text the map holds, using containsValue. Together the two passes do cover every text once, but only because of that skip. The comment next to the description put says as much. It is fragile: a new text type added to the map but not the list, or the other way round, would leak or double-recycle pool items.

The parallel lists already carry everything recycling needs, which is each text plus the font type whose ordinal picks the pool in _MultiPoolText. So I'll drop _recycleList completely. That means the field, its creation in the constructor, the two put calls, and the map pass and containsValue check in RecycleElemenst. The loop then recycles every entry of mQuestTexts with the matching mQuestTextTypes ordinal and clears both lists as before. The HashMap and Map imports become unused and go. I'm not keying the map by something unique instead, because that would still be a second copy of the same data. The lists already hold one entry per text, in order.

The edge cases are an empty list, where the loop does nothing, and several texts of the same type, which now all recycle with no special handling. A test should open and close the pause screen with more than one quest shown and check two things. Each Text is handed to recyclePoolItem exactly once, under its own type's ordinal. Both lists are empty afterwards, so reopening the pause screen does not recycle stale items.